The active assist panel on the main screen keeps polling the job's status while the app is paused, wasting requests in the background. It should poll only while the screen is resumed. A poll already in flight at pause time should still show its answer, no further poll should follow, and polling should resume on return.

Separately, when the panel's view is torn down and rebuilt, for example after a detach and attach, the new status swipe button may come back without its step label, or stop working. This happens if a status change was in flight when the old view went away. The new view should always show the current step and accept the next swipe.

The active panel, AssistActiveFragment inside MainActivity, refreshes the job by polling the server and drives the status swipe button (sbStatus), whose first child is a TextView carrying the step label. The polling loop is probably rescheduled after each answer with nothing tying it to the host's lifecycle, so it keeps going while MainActivity is paused. The view problem probably has a similar cause. The label and the swipe handling appear to be set up when a status response arrives. If that response lands after the view it was meant for is gone, it is dropped, and the fresh view never gets labelled. It may also be left in a state where a swipe is ignored. Both points need a look in the fragment.

I want polling started in onResume and stopped in onPause rather than tied to view creation or to start and stop. The job state should live on the fragment, not the view, so whichever view exists can be bound from it. When a poll answer arrives after the pause, it still updates the status text, but it must not schedule the next poll. When the view is rebuilt, it should read the known job status and label itself. A status response whose view has vanished should update that state, so the next view shows the following step rather than the old one. The job screen (AssistJobActivity) and the chat screen (AssistChatActivity) poll in the same way and need the same resumed-only behaviour, with matching tests.

The first test builds MainActivity through an ActivityController and waits for the active panel. It advances the job to EN_ROUTE, idles the main looper five seconds so a poll goes out, then pauses. It expects "A caminho" to appear from that in-flight answer. It then moves the job to ARRIVED and idles the looper in 10-second steps, with short real sleeps so network threads can run. After that, it asserts the text is still "A caminho". After resume it must reach "No local".

The second test detaches and attaches the panel with commitNow and checks the label reads "Saiu para o local". It then swipes and waits until the server reports EN_ROUTE by sleeping rather than idling the looper, so the response is still undelivered when the view is rebuilt. The new view must then read "Cheguei no local", and another swipe must take the job to ARRIVED.